When a banner item with a countdown is bound more than once, for example on rebind or view recycling, each bind starts another countdown and the old ones keep running. The description can then flicker between values and the finish callback can fire more than once. Only one countdown should be live at a time.

BannerBindAction is invoked on every bind. It sets the description, toggles the image's visibility, and, when holder.item.timer is greater than zero, constructs a ScholarshipCountdownTimer with timer * 1000 milliseconds and starts it. No reference to that timer is kept, so an earlier countdown can never be stopped. Repeated binds pile up timers that all write to the same holder and all call onTimerFinished. A bind for an item whose timer is zero or negative also leaves any earlier countdown running over the now-static text.

I'll keep the current timer in a nullable field on the action. On every bind I cancel it and clear it before deciding anything else. Only then, if timer > 0, do I create and start a fresh one. Cancelling unconditionally covers the case where the new item has no countdown. This relies on ScholarshipCountdownTimer having cancel(), which probably comes from CountDownTimer, but I still need to check. A test should bind twice with a positive timer and confirm onTimerFinished fires once. It should also bind a positive timer and then zero, and confirm the text stays static and no callback arrives.